Push notifications never play a sound, so the message-notification toggle in the settings screen has no audible effect. When that setting is on, a push should ring with the app's own sound, and when it is off it should stay silent. Users need to notice incoming order messages.

Today ServiceManager.onMessage parses the push, builds a NotificationCompat with title, text and a content intent that opens MainActivity, sets auto-cancel and posts it. It never looks at the "messagenotify" preference that SettingActivity's message_rl row toggles, so the setting does nothing. I plan to read that flag through CaiboSetting.getBoolean with a default of false. Only when it is true do I set the builder's sound to an android.resource URI built from the package name and R.raw.chuxiang. I pick that over a default system sound because the app ships its own tone. The default of false means a fresh install stays silent until the user turns the setting on.

The test in PushJobsTest sets up SettingActivity and sends an empty push. It expects the newest notification to have a null sound. Then it clicks message_rl, pushes again, and compares the sound to the exact resource URI string. That pins down both the default-off state and that the row writes the same key onMessage reads.